Addresses that are kept in coded form print wrongly. Such an address stores one part per line, each led by a tag letter, with codes for soi, road, baan, village and trok. Every address formatter passes that text through as it is, so printed addresses show raw tag letters and codes instead of readable Thai ("ซ." soi, "ถ." road, หมู่ที่, ห้อง and the like). All the one-line, two-line and multi-line formats should show the readable text, with soi and road placed last. Callers also need a one-line address that can leave out the tambon, as the two-line form already can.

Today formatFieldAddress only turns '|' into spaces and trims. The other formatters do not call it at all. formatAddress and the withTambon variant of format2LineAddress join the raw address onto the area names, and format2MultiLineAddress and the no-tambon branch use the trimmed raw address. A coded address such as a line "N12" followed by "S3" therefore reaches the page as "N12 S3 …". There is also no one-line formatAddress that can drop the tambon, even though format2LineAddress and format2MultiLineAddress both take a withTambon flag.

I will make formatFieldAddress the single place that decodes the address text, and have every formatter call it instead of using the raw string. The alternative, giving each formatter its own parsing, would copy the same tag table four times. The decoding goes like this. I turn '|' into a line break, trim the whole text, and split it into lines. Blank lines are skipped. The first character of each line is the tag and the rest, trimmed, is the value. N gives a house number; it is bare only when nothing comes before it, and later N lines get the "เลขที่" prefix. B, M, R, F, H, V and T each get their Thai prefix. H, V and T also resolve their codes through Dbaan, Dvillage and Dtrok. S and A resolve through Dsoi and Dtanon and collect into a separate streets string, which goes after the other parts. Soi and road therefore always end the address, keeping their input order among themselves. A line with no known tag is kept whole. Old '|' text without tags should still come out as the parts joined, probably with the same spacing as before, since join handles the gluing. A null address still gives "".

For the one-line form I will add a formatAddress overload that takes withTambon first, matching the parameter order of format2LineAddress. The old three-argument formatAddress will delegate to it with true, so present callers get the same layout apart from the decoding.

The name classes Dsoi, Dtanon, Dbaan, Dvillage and Dtrok currently return empty text. They have to look names up in their address tables, and a code the table does not hold should come back unchanged, so free-written names still print. Without that change the decoded address would show "ซ." with nothing after it. I will also look over the other callers of formatFieldAddress. Before, it returned the text with '|' as spaces; now it rebuilds the text. Any caller that relied on the exact old spacing needs a check.

There are some edge cases. A tag with no value, such as a line that is just "M", yields the prefix alone. The counter n counts every non-blank line, including S, A and untagged ones. So an N line after any earlier line gets "เลขที่", even when that earlier line was only a soi. A free-text line that happens to start with one of the capital tag letters would be read as tagged. I should check whether stored addresses can contain such lines.

Tests should cover these points. A null address gives "". Plain text with '|' gives the parts joined. A first N line is bare and a second N line is prefixed. S and A lines move after the detail even when they come first in the input. An unknown code passes through the lookup unchanged. An untagged line is kept whole. formatAddress with withTambon false leaves out the tambon but keeps the amphur, the province and the zip code.